The region chooser's two region-detail response handlers still cast the result's data to RegionDetailBean before reading the list and path. The casts are redundant noise that triggers IDE/lint warnings. Please clean this up without changing how regions or tabs load.

Both places in RegionChooseActivity that handle a RegionDetailResult, the main load callback and the one in onSuccessRequest, check getStatus() == 1. They then wrap result.getData() in an explicit (RegionDetailBean) cast before calling getList() and getPath(). Since this file compiles without touching RegionDetailResult, getData() is probably already declared to return RegionDetailBean, directly or through a typed generic. That would make the cast a no-op, which the IDE flags as redundant.

I'll drop the cast in both spots and call getList() and getPath() straight on getData(). The null check on result and the status check stay as they are. The tabs handling that sets the level from the server path also stays, including the mCurrentType = tabs.size() line in the second handler. I still need to confirm the declared return type of getData(). If it turns out to be Object or a raw type, removing the cast won't compile, and RegionDetailResult would need typing instead. No behaviour change is expected. A quick check that regions and tabs still populate after a successful response is enough.